In the admission query screen, only display mode 0 forces the query fragment to the Undergraduate batch. Every other mode uses the user's chosen batch. Only mode 1 should honour the user's batch choice, and every other mode should query Undergraduate. That way unexpected or newer modes don't end up with a batch the user never meant to pick.

When a BaseQueryFragment is built, the bundle gets "type" and "queryProvince". The "batch" value depends on displayMode. Today the check is displayMode==0, so mode 0 gets BatchType.Undergraduate and every other value falls into the else branch, which reads userChosenBatch. That means any mode besides 0 and 1 also picks up the user's batch selection, though probably only mode 1 offers a batch choice. I want to flip the condition to displayMode!=1. Then mode 1 is the only path that follows userChosenBatch, and every other value, known or not, defaults to Undergraduate.

Listing each non-1 mode separately would break again whenever a new mode shows up, so a single inverted check is the better choice. The comment above the branch has to be updated to match. Modes 0 and 1 behave exactly as before. A test should pin down that mode 1 still maps userChosenBatch to the right batch, and that mode 0 and some other value, such as 2, both yield Undergraduate.